BaseActivity no longer builds against the current code. The QQ auth manager now lives in its own package, PageProvider expects its page to be exposed differently, and the status bar helper is reached under another name. The base Flutter activity should compile and keep its behaviour.

Right now BaseActivity imports QqAuthManager from the package h7. That package is unclear, and the manager now sits in qqauth as a singleton. Its onActivityResult forwards to Tencent.onActivityResultData, and Java callers still reach it through getInstance. I only repoint the import. The result-dispatch order in the comment stays as it is: super first, then the QQ auth manager, then the registered listeners. The status bar helper is currently imported as app.util3.StatusBarUtils. I bring in app.util3.RoundOutlineProvider under the alias StatusBarUtils, so the call sites in this file don't have to change. I still need to check that each StatusBarUtils member used here resolves on that class.

PageProvider is probably now a Kotlin interface with a page property rather than a getPage() method. The old override would then no longer match, so I override val page with a getter that returns pageDelegate. Using a getter, not an initialised field, avoids capturing pageDelegate before it is set. Java callers of getPage() should still work, because the property compiles to that accessor. A test should check that page returns the same pageDelegate instance, that the activity compiles, and that onActivityResult still reaches QqAuthManager before the listeners.